The crash-report consent check takes its settings as a writable Compose state, although it only reads it. That blocks callers, such as the communication preferences screen, from handing in a read-only state. It should take any read-only settings state instead.

CrashReportCheck is a suspend lambda that keeps a settingsState and gets it through its constructor. Today that field and the constructor parameter are typed as MutableState. Going by its own description, the coroutine handles crash-reporting opt-in, and it probably only reads the current SettingsState. Requiring MutableState is stricter than that needs, and it ties the caller to exposing a writable holder. The preferences screen being brought in launches both consent effects, and it may only have a read-only State from the view model.

I am widening the type to androidx.compose.runtime.State and changing only the import, the field and the constructor parameter. Since MutableState extends State, existing callers still compile. ApplyPreferenceCoroutine gets the same widening so that the two effects stay consistent. I still need to check that no code writes through settingsState in the invoke body. A test should run the effect with a plain read-only State and confirm that the crash-reporting setting still follows the opt-in value.